The channel settings screen works, but several local names in it are hard to read. In four places, the output video mode, output audio mute, input audio mute and input audio gain handlers, the card index is stored in a variable called `mILd`. The adapter's constructor parameter is misspelled `tpye`. These names slow down anyone reading or changing the command-building code and invite copy-paste confusion. I'd like the names cleaned up so they say what they hold, with no change at all to behaviour or to the command strings sent to the device.

In each of the four click handlers, the code does the same steps. It checks `mClientThread.isConnect`. It fetches the selected item from `mChannelList` at `mSelectPosition`, either an `OutCardInformation` or an `InCardInformation.IncardsBean`. It takes `getIndex()` into a local named `mILd`. It then builds a string such as "{Ovideomode:" + mILd + "," + model + "}" and sends it through `sendHandler`. The name `mILd` reads like a member field because of the `m` prefix, but it is a plain local. The mix of upper-case I and lower-case l makes it easy to misread. The value is simply the card index, so `index` is the honest name. In `ChannelListAdapter`, the constructor parameter `tpye` is a typo for `type`, and it is assigned to `mType`.

I am keeping this a pure rename. I won't fold the four near-identical blocks into a helper, even though the repetition invites it. Doing that would mix a structural change into what should be a review-at-a-glance cleanup, and the message prefixes and argument orders differ between handlers. Renaming each local in place keeps each handler self-contained and changes no behaviour. The input audio gain handler's `again` variable also reads oddly, but it is outside this rename and I will leave it.

The edge cases are about shadowing and collisions. I need `index` not to clash with another local or field that the handler bodies use. Each handler declares it fresh inside its own `if` block, so the scopes are independent. For the adapter, `type` is not a Java keyword. The constructor already writes `this.mType`, so the parameter cannot hide a field there. The concatenated strings must stay byte-for-byte the same, including the comma separators in the mute and gain messages. Only the variable reference changes inside them. The same kind of tidy-up is happening in the user list adapter and in the video layout handling elsewhere in the project, so this file follows that direction.

There is no new logic to test. A useful check is that the four outgoing messages, "Ovideomode", "Oaudiomute", "Iaudiomute" and "Iaudiogain", are formatted identically before and after for a given selection. The adapter should still report the type it was built with. A compile plus a quick manual pass over each setting is probably enough.